The checkout web fragment's view binding references resource IDs through a `R$id` class import. That is not how Android resource IDs are normally accessed from Java source, and it is unclear whether it resolves. The binding should use the standard generated resource class so the checkout feature module compiles cleanly.

Right now `FragmentWebCheckoutV2Binding.bind` looks up `checkout_webview` and `checkout_webview_progress` through an imported `com.torratec.feature.checkout.R$id`. In Java source, the nested `id` class of `R` is written as `R.id`. A `$`-named class import is unusual, and it probably fails to resolve, or at best depends on an unclear convention. I'll import `com.torratec.feature.checkout.R` and reference `R.id.checkout_webview` and `R.id.checkout_webview_progress`. That is the form the binding generator and the rest of Android code expect. I won't rename the generated class or add any indirection.

The lookup logic stays exactly the same. `bind` finds the WebView, then the `TorratecLoaderView`, and casts the root to `FrameLayout`. Other bindings in the module probably use the same import pattern and need a look. A test should show the module compiles and that `bind` still returns a binding when both child views exist in a FrameLayout root.